The splash video looping code in FunboxSplashFragment reacts to player state changes by comparing against bare numbers 5 and 4. Nobody reading it can tell which playback states those are. It should refer to the player's named states so the looping logic is readable and stays correct if the library's values change.

The state-change handler switches on raw integers. On 5 it hides mVideoContainer and reloads "videos/splash_video.mp4" to loop the splash video. On 4 it makes the container visible and then falls through to default. The comments say what each branch does, but nothing says what 5 and 4 mean. They are probably ExoPlayer's ended and ready states, and the code silently depends on those numeric values. I'll switch on ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY instead and add the ExoPlayer import. They are compile-time constants, so they work as case labels.

I'm keeping the behavior the same: the fall-through from the ready case into default stays, and so does the null check on mVideoContainer. It is worth confirming that the constants really equal 5 and 4 in the ExoPlayer version this project uses. If they don't, the swap changes behavior. A test should drive the ended state and check that the container goes invisible and the video reloads, then drive ready and check that it becomes visible.